The token index loader wraps every int key and font-name id in a `(long)` cast before appending it to the keys and hashes arrays. The casts are noise that the compiler adds on its own. I want them gone so this file reads like the rest of the codebase, which is getting the same cleanup, with no change in behaviour.

Both loading loops in TokenIndex read a short into an int `key` and look up `nameid` through FontRegistry.indexOfName. Each value is then cast to long before `appendLong` on `keys2`/`hashes2` in the first loop and on `keys`/`hashes` in the second. Java widens int to long implicitly, so every cast is redundant. The same cleanup is happening in MacroScript2 and RunTable, along with redundant String casts on `getAt` there. I'll drop the casts here so the code stays consistent.

One thing to check: if the array type has an `appendLong` overload that takes an int or Integer, removing the cast could pick a different method. I should confirm that the only overload takes a long. Sign extension is the same either way, so a negative `nameid` from a failed lookup still stores as the same long. A load test should pin down that the key and hash values are unchanged, including negative ids.